The H5 index screen no longer lines up with the shared common dialog. Every dialog it builds (the tips popup, the device-alarm popup with "contact service" and "cancel", the dry-pot, cold-pot and special-state hints, and the dialog the web page asks for through JSON) calls setters under names the dialog class does not appear to offer. The screen should work with the dialog as it stands. Each popup should keep its current content: the same title, centred message and button texts, and the cancel button hidden wherever only one button is meant.

Today `H5IndexActivity` builds six `CommonDialog`s by hand. Each one but the special-state dialog sets a title through `setTitleText`, and each sets a message and its gravity, and a confirm label through `setConfirmText`. Five of them hide the cancel button with `setCancelVisibility(View.GONE)`. The device-alarm dialog instead centres the title with `setTitleGravity` and labels the second button with `setCancelText`, and the web-requested dialog also centres its title. All of these use a naming that the dialog class probably no longer exposes. `setMessage`, `setMessageGravity` and `setCallBack` look like they still match.

The sibling `H5IndexForBeautyActivity` builds the same dialogs in the same order, and it is moving to `setTitle`, `setMessage`, `setMessageGravity`, `setHint`, `setTitleRes`, `setRightButtonText`, `setMessageRes` and `setCallBack`. I want both activities to speak one vocabulary against `CommonDialog` rather than keep two. I could add old-name aliases to the dialog class instead. But that class sits in the shared UI module, and two names for each setter would only spread the confusion. Adapting the call sites is the smaller and more honest change.

The mapping I use is positional, taken from the sibling, which does the same job in the same sequence. Title text goes to `setTitle` and confirm text goes to `setHint`. The visibility call that takes `View.GONE` goes to `setTitleRes`, the title gravity goes to `setMessageRes`, and the cancel label goes to `setRightButtonText`. Several of these names are unclear for what they do. `setTitleRes(View.GONE)` reads like a resource id, not a visibility flag, and `setMessageRes(Gravity.CENTER)` reads like a message setting, not title gravity. Before relying on them I still need to open `CommonDialog` and confirm that each one really drives the view I expect. In particular, `setTitleRes(View.GONE)` must hide the cancel button and must not blank the title.

Edge cases stay as they are. The special-state dialog has no title and still sets none. The web-requested dialog still falls back to the tips string when the model's title or content is empty. It still passes `model.getButton()` straight through to the confirm label, so a null button text behaves however the dialog handles null today. It also still has no callback and does not touch `dialogShowing`. The `dialogShowing` guard and the callbacks on the other five dialogs keep their existing bodies. `View` and `Gravity` remain in use, so the imports do not change.

Beyond this file and the beauty activity, other callers of `CommonDialog` in the project probably need the same treatment. A project-wide search for `setTitleText`, `setConfirmText`, `setCancelVisibility`, `setCancelText` and `setTitleGravity` should show whether any remain.

A Robolectric test should open the H5 index screen and trigger each dialog path. From `ShadowDialog.getLatestDialog()` it should check the title and message texts, and that the confirm view `tv_common_dialog_confirm` carries the expected label. It should also check that the cancel view is hidden for the single-button dialogs, and visible with "cancel" for the device alarm. For the device alarm, it should assert that the title still shows while the cancel button is hidden elsewhere, because that is exactly where a wrong mapping would show. A second call while a dialog is up should not stack another dialog.